When the app asks for USB printer permission, granting it in the system dialog does not reliably work: the broadcast the app waits on reports no permission or no device. On newer Android versions the request can even be rejected outright. Granting permission should let printing continue on all supported versions.

Right now the permission request builds its PendingIntent from a bare ACTION_USB_PERMISSION intent marked FLAG_IMMUTABLE, then blocks on permissionsResponse until the broadcast arrives. UsbManager reports the user's answer by filling extras such as the granted flag and the device into that intent. An immutable PendingIntent cannot take those extras, so the receiver probably sees them missing and treats the answer as a denial. The intent is also implicit, which newer platforms refuse to pair with a mutable PendingIntent.

So I make the intent explicit by scoping it to context.packageName, and pass FLAG_MUTABLE only when the SDK is S or higher. That constant does not exist earlier, and older versions treat PendingIntents as mutable by default, so 0 is correct there. Removing the flag altogether would fail on S and later, which require a mutability flag. I still need to check that Build is imported in this file. A device test should confirm that granting permission delivers the granted extra and the device, and that the request does not throw on recent Android versions.